The options view model, which feeds the story index list and the page seek bar, is written against unclear short type names (a base class `b.n.a_2` and a value-holder type `o`) instead of the public AndroidX lifecycle types. That makes it hard to read, maintain and test. I want it expressed with the standard AndroidX lifecycle API, keeping its current fields and behaviour.

Today `OptionsViewModel` extends `b.n.a_2`, takes an `Application` and keeps its application context. It holds four public final holders of type `o`: `maxProgress`, `progress`, `pageSelection` and `indexList`. It then starts the index load on a pooled thread, with a handler on the main looper passed to `BackgroundTaskRunner`. The callers are written to match those names. `IndexLoader.onResult` pushes its list with `indexList.i(list)`, and the bottom sheet subscribes through `d(z(), new p() {...})`. I'll make the class extend `AndroidViewModel` and retype the four fields as `MutableLiveData`. I'm keeping them mutable and public rather than exposing read-only `LiveData` behind setters, because `IndexLoader` writes to `indexList` from outside. Changing that access pattern is a separate refactor.

The callers move in step. `IndexLoader` calls `setValue`, and `OptionsBottomSheet` observes with `getViewLifecycleOwner()` and an `Observer<List<Index>>`. `setValue` has to run on the main thread. I'm relying on the runner delivering `onResult` through the main-looper handler, and a runner test should pin that down.

There is one edge case to keep. After a load failure, `onResult` passes null through unchanged, and the observer has to treat null or an empty list by leaving the adapter's list alone. A test should also check that the view model builds under Robolectric with non-null holders.